On the groups signup preference page, unchecking a box that was checked earlier does not clear that preference. The old value stays stored, so a user cannot drop a group preference once it is set. Each checkbox's current state should be what gets saved.

Right now, in the branch that runs when the preference check passes, each of the four checkboxes (age, weight goal, location, gender) only ever writes true into profileData. An unchecked box leaves hasAgePreference and its siblings as they already were. If profileData already holds a true, say from an earlier visit or from going back a page in the multi-page flow, unchecking the box changes nothing. The stored flags can only move from false to true, never back. So I will assign each flag straight from isChecked(), which gives true or false.

I am leaving the otherPreferences handling alone. It still keeps an earlier value when the text is blank, and that is a separate text-field rule the task does not cover. The toast branch that sets result to false is also unchanged. A test should check a flag, save, then uncheck it and save again, and confirm the flag is false. It should also confirm that checked boxes still come out true.